RandomStrike no longer compiles, because GameScreen now lives in the screen.game package and its sound fields were renamed. Its activation still has to play the "other power" sound through the shared item/audio queue, the same way the sibling shot powers do.

Right now RandomStrike imports GameScreen from com.game.plane.client.dialog. On activation it resets shotIndex and delayTimer, registers itself with PowerManager.instance.addPower(this, false), and plays GameScreen.otherPowerSound through ItemQueue.SoundPlayer.play. GameScreen has moved to com.game.plane.client.screen.game. The sound fields now use the snd prefix, so this one is sndOtherPower. Audio playback now goes through the ItemQueue.instance singleton and its seek method. SpreadShot, ZigZagShot, LineShot, WaveShot, BonusPool and SuicideBomber are being moved to that same form.

I fix the import and route the sound through ItemQueue.instance.seek(GameScreen.sndOtherPower, 1.0F). The volume stays at 1.0F and the addPower call is untouched. I am not adding a local wrapper, so the call reads the same as in the sibling powers.

RandomStrike also uses PhysicsSprite and ResourceManager. The siblings moved to setParent, isAnimationFinished, resetState and ResourceManager.instance.getResource, so those calls here still need a look.

A test should check that activating RandomStrike registers it with PowerManager and queues sndOtherPower at volume 1.0.